When a user picks several files in the webview's file chooser, the selection is not delivered to the page: only a single-URI result is read. Multi-select picks should reach the page as the full list of chosen files, so multiple-file upload inputs work.

For an OK result with an intent, the callback builds `uris` only from `Uri.parse(intent.dataString)`, and its comment says clip data is ignored. A multi-select picker usually returns the files in `intent.clipData` and often leaves the data URI unset. In that case `dataString` is null, and `Uri.parse` of null probably throws. Either way, the page never gets the chosen files.

I keep the single `dataString` path first so single picks behave as they do now. Only when it is null do I fall back to `clipData`, and I build an array with one entry per item from `getItemAt(it).uri` across `itemCount`. If neither is present, `uris` keeps its prior value, as a cancelled result does. The cancelled and no-intent handling and the later call on `fragment.filePathCallback` stay as they are. Tests should cover a single pick via the data URI, a multi-pick with only clip data that yields every URI in order, an intent with neither, and a cancelled result.